On the appointment detail screen the meeting time range is wrong. It comes out as whatever range was there before, followed by the time of the start, so the end time never appears. On a first load the welcome time range never appears either, even when the appointment has one. Loading again piles new text onto the old ranges. The screen should show each range as the formatted start, a dash, and the time part of the end. The welcome range should appear exactly when the appointment has a welcome end time, so people can see when their meeting and welcome actually run.

In `loadAppointmentDetail`, once the response has a body with code 0 and a non-null entity, the code formats the meeting end and start times into `db`. It then sets the time range to `db.getTimeRange()` plus " - " plus the piece after the first space of `db.getStartTime()`. So the range is built on top of the previous range, not from the start time. It also takes its second half from the start instead of the end. The end time is stored but never used. The first load gives an empty string, a dash and the start's clock time, and every later load adds to that.

The welcome block has two faults of its own. The guard checks `db.getWelcomeEndTime()`, the value left in `db` before this response. On a fresh screen that value is probably empty, so the block never runs and the welcome range never appears. If it does run, it makes the same mistake: the old welcome range plus the welcome start's time part. The cause in both places is reading the display state back instead of the data that just arrived. The fix is to build each range from the two values formatted in this pass, the start text, " - ", then the part after the first space of the end text. The welcome block should hinge on whether the response entity carries a welcome end time at all.

I could keep the guard on a `db` value and fill the welcome times first, then check them. But checking `it.welcomeEndTime != null` states the intent directly and does not depend on what `formatTime` returns for a missing value. While I'm here I'll read the entity through property syntax (`it.meetingEndTime`, `it.meetingName`, `it.welcomeWord` and so on) in place of the getter calls. I'll also give `appointmentCall` and `cancelCall`, and their callbacks, non-null type arguments: `Call<BaseJsonEntity<AppointmentDataResponse>>` and `Call<BaseJsonEntity<Any>>`. The other view models are moving to the same shape, and the declarations in `ApiService` probably need to match, which I still need to check. The null checks on `response.body()` stay, so the nullability handling at runtime is the same.

Edge cases. The order of the setters still matters. The end and start times must be stored before the range is built, because the range reads them back through `db.getStartTime()` and `db.getEndTime()`. If the formatted end time has no space, `split(" ")[1]` throws. The same applies to the welcome end time. An empty-string welcome end passes the null check, and I don't know how `formatTime` treats it, so that needs a look. A welcome end that is present with a null welcome start depends on `formatTime` handling null, which also needs checking. The nickname is still read from the login preferences, and the brace-less if/else around this block is left as it is.

Other things to look at: the type that `db` is here must expose `getStartTime`/`getEndTime` and the welcome equivalents, which it appears to. The layout bindings for status and detail should pick up the notifications fired by `setTimeRange` and `setWelcomeTimeRange`. The cancel path only changes its types.

A test should feed a response whose formatted start and end have the usual "date time" shape. It should then assert that the time range equals the start text, " - ", and the end's time part. Loading twice should give the same string, not a longer one. With a welcome end time on the first load, the welcome range should appear, built the same way. Without one, the welcome fields should stay as they were.